The business card screen has several fragile spots. If a card has no recent-collector data, the screen can fail while building the row of recent collector avatars. Tapping the website field opens a web page even when the card has no website, using whatever text the field happens to show. Liking or unliking a card can crash when the like count is shown in a capped form such as "9999+". The screen should handle cards with no collectors and no website, and the like count should keep its capped display. Separately, whether the card belongs to the current user should be remembered for use elsewhere on the screen.

In the avatar section, the code parses mBcInfo.getRecentfav() with JSONArray.parseArray and then calls json.size() to size the ImageView array. When the card has no recent-favourite data, the parse probably returns null, so that call throws before the screen finishes rendering. I'll fall back to an empty JSONArray when the parse returns null. The loop then adds no avatars, and the rest of the setup, including the claim and favourite bars for other people's cards, still runs. I prefer this to wrapping the whole block in a null check, because later code only needs a size of zero.

The same method compares mBcInfo.getUid() with IBOSApp.user.uid inline. I'll store the result in isMe before branching so other handlers can reuse it without repeating the comparison. I still need to confirm that isMe is declared as a field and check where else it should be read.

In the click handler, the website_tv case always starts the web intent with the field's current text. If the card has no website, the field probably shows placeholder text or nothing, and the tap opens a nonsense address. I'll gate the intent on ObjectUtil.isNotEmpty(mBcInfo.getWebsite()). I check the model rather than the displayed text because the displayed text can be filler. When a website exists, the field's text is still what gets opened.

For likes, both the like and unlike callbacks run Integer.parseInt on mLikeNum's text and add or subtract one. If the count is displayed as "9999+", which the cap suggests, parseInt throws after a successful request. I'll move the adjustment into one small helper used by both callbacks. When the text ends with "+", the helper leaves it unchanged, since the true count isn't known. Otherwise it parses, applies the change, and shows "9999+" if the result goes above 9999.

Tests should cover:
- a card whose recentfav is empty or missing renders with no avatars and no crash;
- tapping the website field on a card with no website starts no activity, and on a card with a website opens the shown address;
- liking and unliking a plain count moves it by one;
- a "9999+" count stays "9999+";
- liking at 9999 shows "9999+".